The location permission dialog still reads the app name from the old SDK singleton. The SDK config has moved to the app's own initialisation manager, so the dialog must read the app name from there, or it will not compile against the current core module.

LocationPermissionDialog builds its message by calling SdkManager.getInstance().getSdkConfig().getAppName() and places the result inside the fixed Chinese text about nearby charging piles. The fragment that picks the beta or production evaluation URL is being switched to AppInitManager.getInstance().getSdkConfig() in the same way. So the config owner is moving to app.client.core.init.AppInitManager, and the old smart.box.sdk.core.SdkManager reference would break. The smallest fix is to swap the import and the singleton call. The getSdkConfig().getAppName() chain stays the same, and so does the message text.

The comment above the message still says the SDK must be set up before the dialog is created. That probably still holds: AppInitManager has to be initialised first, or getSdkConfig() may return null. I'll keep the comment. A test should confirm that the dialog shows the configured app name inside the unchanged message.